The user settings accessors that the player and playlist screens rely on have names that say something other than what they mean. The check that decides whether the app is in offline mode reads as a "roaming" flag. The check that decides whether Wi-Fi is available for downloads reads as "offline mode enabled". Code like `isDownloadOnWifiOnly() && !isOfflineModeEnabled()` looks wrong even when it is right, which invites bad fixes. I want the offline, Wi-Fi and top-tracks timestamp checks to read as what they are, with no change in behaviour.

In this fragment, nearly every guard is keyed on `userSettings.getRoamingFlag()`. It is used when a menu action is refused for a track whose `getDownloadInfo().getIsOffline()` is 0, when Download, GetOffline and AddToPurchases are blocked, when collection and like changes are refused, when the track menu is suppressed, when starting playback rather than resuming from pause, and after `insertDownloadedTrack`. The toasts these branches show are `nonAvailableInOfflineMode`, `trackNotAvailableInOfflineMode` and `actionNotAvailableInOfflineMode`. So the flag plainly means "the app is in offline mode", not anything about roaming. The Wi-Fi gate has the opposite problem. `isDownloadOnWifiOnly() && !isOfflineModeEnabled()` leads to the `downloadOnlyOnWifiMsg` toast, so that accessor must really answer "is Wi-Fi connected".

The trouble is naming, not logic. A reader who sees `!isOfflineModeEnabled()` next to a Wi-Fi-only preference will reasonably think the condition is inverted or tied to the wrong setting. The same misleading names show up in Playlist, PlaylistNotOwned and TopTracks, so the confusion spreads across the codebase. TopTracks also stamps `setLastSeenTime` after refreshing its table. From that call site it is really the time of the last top-tracks request, and the generic name hides that.

I could leave the accessors alone and add comments at each call site, or add well-named wrappers that delegate to the old ones. Comments drift, and the existing comments in Playlist already refer to the flag as `userSettings.n()`, a name whose meaning is unclear. Wrappers would leave two names for one concept, and new code would keep picking the wrong one. Renaming in place to `isOffline()`, `isWifiConnected()` and `setLastTopTracksRequest()` removes the misleading names entirely. The compiler will then point at every caller I miss.

The rename must not change any condition. Every `getRoamingFlag()` becomes `isOffline()` with the same polarity, including the negated uses in scroll handlers and `onPrepareOptionsMenu`. Every `isOfflineModeEnabled()` becomes `isWifiConnected()`, also with unchanged polarity. In the GetOffline branch, `!isDownloadOnWifiOnly() || isWifiConnected()` keeps the download allowed when Wi-Fi-only is off or Wi-Fi is up. The Download case still only warns and does not return. I leave that as it is, because this is a naming task. The renamed accessors need to return exactly what the old ones did, so I need to check their bodies in the settings class. That includes any preference keys they read, which should probably stay the same so stored values survive an upgrade.

Beyond this file and the three others, any other caller of the old names has to move too: other fragments, the playback service and adapters, probably. The settings class itself needs the renames. The stale comments that mention `userSettings.n()` deserve a look so they describe the offline check by its new name. A project-wide search for the three old names should come back empty afterwards.

Tests should pin down that behaviour is unchanged. With offline mode on and a track whose `getIsOffline()` is 0, the menu and play paths show `trackNotAvailableInOfflineMode` and do nothing else. With offline mode on, Download, GetOffline and AddToPurchases show `nonAvailableInOfflineMode`. With Wi-Fi-only on and Wi-Fi disconnected, Download shows `downloadOnlyOnWifiMsg` and GetOffline does not start. With Wi-Fi connected, GetOffline proceeds to the first-time dialog check. Finally, a top-tracks refresh should update the top-tracks request timestamp.